The fragment helpers that show and hide the host's progress indicator are named notifyHostDestroyed and notifyHostPaused. They do nothing of the sort, so every call site reads as if it were lifecycle handling. The names should say what the helpers do, so callers and their pairing comments make sense.

In BaseFragment, notifyHostDestroyed returns early when there is no host activity and otherwise calls getHostActivity().showProgress(). notifyHostPaused also returns early without a host and otherwise hides the progress indicator. In RegisterFragment, submitRegistration calls notifyHostDestroyed before it builds the UserLogin, and the path after the user has loaded calls notifyHostPaused after navigating to ErrorFragment. The comment there says the two are "paired". Nothing about a host being destroyed or paused happens. The names are simply misleading. I rename them to showProgress and hideProgress to match the activity methods they forward to, and keep the null-host guard as it is.

Because they are protected methods on BaseFragment, every subclass caller has to change at once. That means Login, Company, StoreList, Spaarkoning, SpaarkoningDetail, DetailStore, History and Home, along with the Javadoc and comments that name the old methods. Behaviour stays the same. That includes the paths that return early on a null body and never hide the spinner, which I note but leave untouched. A test only needs to check that each show still pairs with a hide on the success and error paths.